Every response bean repeats the same private resultCode, resultMsg and data fields with identical getters. The envelope should be declared once and shared by all of them, so that the beans stay consistent and callers can handle the status fields of any response the same way.

AttendanceMonthPerBean, the E45 monthly calendar for one employee, declares resultCode, resultMsg and a DataBean data field itself, each with a getter. A dozen other beans copy the same block, differing only in the payload type: a single DataBean, a List of DataBean, or nothing at all in FeedbackBean. Because nothing ties them together, code that only needs the status must know each concrete class. I'm making these beans extend the shared generic BaseResponse in the common module, passing the payload type as the type argument. Here that is AttendanceMonthPerBean.DataBean.

This relies on BaseResponse exposing getResultCode, getResultMsg and getData under those names and holding the fields as resultCode, resultMsg and data. Otherwise JSON parsing of the inherited fields breaks, so I still need to confirm how it is declared and that Gson, if that is the parser, fills inherited fields. Nested DataBean classes stay as they are. For beans with no payload I use Object as the type argument. A test should parse a sample E45 response and check that the code, message and the up list all come through.